The audit list fragment, like several other list screens, drives its SmartRefreshLayout through short calls such as y(), G(), f() and t(), and takes its refresh and load-more listener types from our own package instead of the library. It is unclear whether these names match the layout's real API. The screen should use the library's own calls and listener types directly. It must still start a refresh when it opens, stop the spinners after every response, and show the "no more data" state when the last page arrives. This matters so the screen builds against the library and can be read and maintained.

Today the fragment registers its refresh and load-more handlers with listener and layout interfaces imported from the unnamed package, while the view itself is com.scwang.smartrefresh.layout.SmartRefreshLayout. It then calls y() to start a refresh when the view is set up and again after an approval succeeds with code 0. In both branches of the list callback it calls G() and f() to close the spinners. It calls t() whenever a page comes back shorter than getPer_page(), and also when a load-more page is null or empty. None of these names says what it does. That makes it hard to check the paging logic against the library's documented behaviour.

The cause is simply that the fragment is not written against the library's public surface. I map each call to the method it stands for: y() becomes autoRefresh(), G() becomes finishRefresh(), f() becomes finishLoadMore() and t() becomes finishLoadMoreWithNoMoreData(). The listener imports switch to the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout in the api and listener packages. Because the simple names stay the same, the anonymous listener classes in this file need no edits beyond the imports. I could instead keep our package's types and adapt them to the layout. But that keeps a parallel set of types for no benefit, and the other refresh screens move to the library types too. MyrequestFragment, MyDDCoinFragment and SellRecordActivity use the same mapping, including setOnRefreshListener and setOnLoadMoreListener where they still call d0 and M. The remaining screens still need a look for the same pattern.

The behaviour I want to keep is exactly the current flow. Both failure and success finish refresh and load-more together, whichever one was running. Finishing the idle one is probably harmless in the library, but I keep both calls rather than tracking which was active. A non-zero result code still leaves the list and page untouched and shows no toast. On load-more, an empty or null page marks no more data and returns before anything is added. A short page marks no more data but still fills the item fields and appends the rows. After an approval, a new refresh starts only when the code is 0, and the message cache is invalidated and the toast shown either way.

One edge worth checking is whether a pull-to-refresh clears the no-more-data footer set earlier. I believe the library resets it when a refresh runs, but I should confirm that against the version in use rather than assume it.

A test should pin down the following. Opening the fragment triggers exactly one refresh that requests the first page. A failed request stops both indicators and toasts the message. A first page with fewer rows than per_page marks no more data. An empty load-more page marks no more data and leaves the item count unchanged. A successful approval with code 0 starts a new refresh.